The training tests each build their own Robolectric setup. Each one starts the measure service, binds it by hand, and feeds it location fixes stamped with hand-computed times while the emulated clock never moves. Because of that, the kilometre voice notice in the speaker test is asserted as "Total time     0 seconds", though the fixes span four minutes of walking. The tests should run against one shared training host whose clock really advances with each fix. The notice should then read the real elapsed time, and the expectations should describe what a runner would actually hear.

Today SpeakerTest carries its own RobolectricTestRunner annotation and its own Application and SharedPreferences fields. It writes "I2" into key_interval, calls Host.start(), and turns service.onBind into an IMeasureService with Stub.asInterface so it can call startMeasure. It then pushes fixes built by TrainHost.fix with timestamps t, t + 120000, t + 240000 and so on. Those timestamps only live inside the Location objects. The scheduler never moves, so the service's own notion of elapsed time stays at zero. That is why the assertion expects "Total time     0 seconds, at 1 kilometers." The test is pinning an artefact of the harness, not the behaviour a user gets.

RouteMapTest, AntSensorTest and TrainTabsTest repeat the same boilerplate: the runner, the app field, Host.start, binding the service and building the training screen. I want them all to extend one base, TrainingHost. It would own the runner, app, prefs, db and a started service. It would also offer fix(lat, lon), which delivers a fix at the current clock, and advance(ms, flag), which moves the clock. For this file the flag stays false throughout. Binding collapses to Host.measure(service). Building a measuring TrainActivity becomes Ui.controller(TrainActivity.class, measureIntent()). Whatever the old test set by hand, such as key_interval and the MODE extra, now has to come from the base or from measureIntent. I still need to confirm that the base writes the interval preference these fixes depend on.

I could have kept stamping fixes with explicit times and only moved the clock alongside them. That keeps two sources of time in step by hand, which is exactly the drift that produced the zero. Letting advance be the only way time passes means the location time and the service's elapsed time cannot disagree. The spoken total then honestly reads "4 minutes 0 seconds" after two 120000 ms steps.

The walk keeps its geometry. Each 0.005 degrees of latitude is 556 m. The test checks that nothing is spoken at 35.005 and that the first notice comes at 35.010, just past one kilometre. The TTS engine only speaks once onInit reports SUCCESS with the default locale available, so that sequence stays. The notification with id 5 must carry a vibration pattern of length 4. After it is cancelled and the clock advances 60000 ms to 35.013, the same TTS instance must remain, which proves there is no second notice within the kilometre. Then pref_key_notify_distance_vibrate is turned off and the walk moves 120000 ms on to 35.019. A new TTS instance must appear, showing that the second kilometre was announced, and no notification 5 may exist.

The second test, about the training screen, must still see the ACTION_CHECK_TTS_DATA request as the first started activity and react to CHECK_VOICE_DATA_MISSING_DATA. Only the way the activity is built changes. Ui.controller probably performs the same setup that Robolectric.buildActivity(...).setup() did, so I should check that the lifecycle still reaches the point where the check is fired.

Together the tests should pin down three things. Elapsed time in the voice notice follows the real clock. Notices fire once per kilometre. The vibration preference toggles the vibrating notification without silencing speech. The sibling tests move to the same base at the same time so the old per-file setup does not linger anywhere.